The wallet test already covers 支付宝 and 微信 cash-out requests being recorded and the form closing. It does not check that 消息中心's wallet tab lists those requests afterwards. Extend the test so the message centre is shown to surface every recorded cash-out request.

Today alipayAndWeChatCashOutsAreRecordedAsRequests checks three things: each withdrawal form submits, the back end logs the request with its USE_INTEGRAL, and user 1001's balance ends at 15. Nothing checks the user-facing part, which is that 消息中心's wallet tab shows the requests. Without that, the app could stop listing cash-outs and no test would catch it. I'll continue in the same test so the requests it just made are the data under check.

From the main screen I open the left menu with btn_show_left, then tap rl_big_btn1. I catch the next started activity and build MessageCenterActivity from that intent. I call settle() so its loading finishes, then tap btn_QB for the wallet tab. The assertion compares the lv_msg adapter's count with server.cashOuts().size(). Tying it to the server's own record, not a fixed number, keeps the test right if the number of cash-outs in the test changes. It probably needs a ListView import. I still need to confirm that rl_big_btn1 really opens the message centre.